Across the codebase, code that needs the hosting activity as a Context (for building Intents, showing toasts, launching the camera) calls a method named requestPermissions(). The name suggests that permissions get requested, which misleads readers. Callers should get the activity through an accessor whose name says what it returns.

In ClipStartThread, the camera branch passes activity.requestPermissions() to CameraActivityLauncher.requestCamera. The album branch does the same when building the Intent for ImageGridActivity. The method is used purely to obtain the activity as a Context, but its name implies a permission request, so anyone reading the camera path could reasonably assume a permission prompt happens there. One removed comment in MessageClickListener even had to explain that the value is used as the Intent context. I'll call the accessor getActivity() at every call site. I won't keep a deprecated alias, because the misleading name would survive that way.

This touches many listeners and threads, plus CreateTaskJspActivity and ImgClipActivity, which call it unqualified. The base activity's declaration probably needs the rename too, and I still need to check it. I also need to check whether the new name clashes with any existing getActivity() and whether some caller really did rely on a permission side effect. Behaviour should stay the same: TYPE_KEY values other than REQUEST_CAMERA or REQUEST_ALBUM still start nothing, and the album picker is still limited to one item. A compile across all modules is the main test. A test on ClipStartThread should check that the camera and album paths receive the same activity instance as before.